On the DIY dial screen, clearing the last recent dial can leave the screen stuck: the default style is never selected and the flow stalls. With no recent dials left, the screen should reliably fall back to the default style as if it had been tapped.

When the recent list runs empty, this branch hides the cancel and operate views. It then clears `customPlateId` and sets `previewBitmap` to null before it calls `viewModel.getDefaultRecentDialPlate()`. After that it sets plateId "20000" on the result and calls `onStyleSelect`. `getDefaultRecentDialPlate` probably waits for the setup's first preview to arrive, and I still need to confirm that in the view model. If it does, nulling the preview first throws away a preview that has already come. No new one will follow, so the wait never ends and `onStyleSelect` is never reached.

The smallest fix is to keep the same steps and clear the preview after that call returns. Reworking the wait to take the current value would touch the view model, and other callers may depend on it. A test should remove all recent dials after the preview has already loaded, then check that the default style ends up selected and that the preview is null.